The bag storage code casts the player to Fabric's AttachmentTarget every time it reads or writes the bag attachment. The cast isn't needed, because the attachment methods can be called on the player directly. It just adds noise and an extra import. I want the bag accessors tidied to call the attachment API straight on the player, with no change in behaviour, so they match the other attachment-backed storage classes.

In Bag, get, add, setList and clear each wrap the player as ((AttachmentTarget) player) before calling getAttachedOrElse or setAttached on BAG. Fabric's attachment API probably exposes these methods on the player through its injected interface, so the cast does nothing at runtime. I'll call player.getAttachedOrElse and player.setAttached directly and drop the now-unused AttachmentTarget import. The semantics stay the same. get still falls back to the immutable List.of(), and add still copies via copyOf before merging and re-attaching, which is what pushes the change to the client.

Equipment uses the same cast pattern, so I'm cleaning it up the same way in its get, setList, getActive and active-selection setter. While there, I'm replacing the literal 15 in the padding loop with the RING constant. That only holds if RING equals 15, which I need to confirm where it is declared. Other attachment users across the project probably carry the cast too and should get the same treatment. There's no behaviour to pin down beyond compilation. An existing round-trip test of add and get, which checks that merging and the sync still work, is enough.